When an SVGA file fails to download, read or parse, the Glide model loader lets the exception escape instead of reporting it. Glide therefore never gets a proper load failure, so error placeholders and listeners do not run. Any exception during loading should be reported as a failed load.

Today the fetcher in SvgaModelLoader parses model.url into a Uri and picks a source by scheme. An http or https scheme goes to loadFromUrl, a file scheme goes to loadFromFile with uri.path, and anything else goes to loadFromAssets. It then hands the entity straight to callback.onDataReady. The comment there says a parse failure is rethrown by runBlocking before that line. Nothing catches the throw, so it leaves loadData unhandled and callback.onLoadFailed is never called.

I will wrap the whole scheme dispatch in a single try. On any Exception I call callback.onLoadFailed(e) and return, so onDataReady runs only with a decoded entity. One catch around the when covers all three branches. That is simpler than handling errors in each loadFrom helper and keeps the failure path in one place. I also need to update the comment to match. A test should make each source throw, such as a bad URL, a missing file or a corrupt asset, and check that onLoadFailed gets the exception and onDataReady is never called.